In the public story list, contacts can show up twice when several of their items have no matching local story. Long-pressing a party row also never reports the press as handled, even when the long-click callback handles it. Contacts should appear once, and long presses should be consumed when handled.

Two small problems live in PublicStoryAdapter. While walking items whose serverId finds no story through Story.findStoryByServerIdFiltered, the code appends the contact to contactListFromLocal every time. The same contact can come through more than once, and then it is listed repeatedly. I'll only add it when the list does not already contain it. That relies on Contact equality, which probably needs a look. The following check against contactListFromServer stays as it is, so the server-side removal and the addContact call behave the same.

In onLongClick, onPartyItemLongClickListener's Boolean result is thrown away and false always comes back. Android may then treat the long press as unhandled. I'll return the listener's result for the party item layout when it carries a Contact tag. Any other view, or a missing tag, still returns false, and the comment should say that. Tests should check that a repeated contact lands in the local list once, and that onLongClick passes through a true or false result from the listener.